The image-saving helpers in BaseActivity are hard to read because of their local names. In the method that copies a cached image file into the "miduo" folder, the directory is called localFile and the generated name is just called string. The public savePicture(Bitmap, String) takes its file name as a parameter named string, and its doc comment has to explain what that means. Please give these variables and the parameter names that say what they hold. Nothing about where files go, how they are named, or how they reach the gallery should change.

Two save paths sit in BaseActivity. The first takes a resource's cached file, opens a FileInputStream on it and ensures a "miduo" directory exists under Environment.getExternalStorageDirectory(). It names the target with System.currentTimeMillis() plus ".png", copies the bytes through a BufferedOutputStream and calls MediaStore.Images.Media.insertImage with the path and that name. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the path. The second, savePicture(Bitmap bmp, String string), logs and returns on a null bitmap. Otherwise it writes into appDir, compresses as JPEG at quality 90, and inserts the file into MediaStore under the same name.

Nothing here is broken; the need is clarity. In the first method the directory variable is called localFile and the generated name is called string. The second method already calls the directory appDir, so the two paths use different names for the same concept. A String named string tells the reader nothing, and savePicture's javadoc spends a sentence explaining what its parameter is. I'll rename the directory to appDir in the first method so it matches savePicture. I'll rename string to fileName in both places, because that is exactly its role: the child path under appDir and the display name passed to insertImage. A larger restructure, such as folding the shared mkdirs and insertImage steps into one helper, is tempting, but it would change behaviour I don't intend to touch. It also mixes an unrelated refactor into a naming cleanup.

Every use has to follow the rename. That means the File constructors, both insertImage calls, the javadoc wording, and the inline comment on the JPEG compress line that refers to the name's extension. The parameter rename in savePicture doesn't affect callers, since Java passes arguments by position. Any callers elsewhere in the project still compile, though a quick search is worthwhile to be sure nothing relies on reflection. The file variable name stays as is.

Behaviour must be identical. The timestamp-based ".png" name, the unchanged byte copy, the JPEG-at-90 re-encode in savePicture, overwriting an existing name, and the log-only null bitmap case all stay. A test worth keeping would save a bitmap through savePicture with a given name. It would assert that a file with exactly that name appears under the "miduo" directory and that the MediaStore insert uses that name as its title. For the copy path, it would check that the output name is a millisecond count followed by ".png".